The symptom record presenter clears an attack's part relations, prodromes and medications before re-saving an edit, using its own Realm queries. These queries duplicate the cleanup the symptom helper does on delete. The editing path should share that cleanup, with photos left untouched, so the two stay in sync.

Today SymptomHelper's delete transaction removes the symptom and its SymptomPhoto rows, then deletes SymptomPartRelation, PreSymptom and UserMedication rows by symptom_id. SymptomRecordPresenter has a private removeDetails that fetches a Realm from RealmManager and runs those same three deletions in its own transaction before an edited record's details are rewritten. If someone adds a new detail table to one place, the other quietly goes stale. I'll pull the three deletions into a private static deleteDetails(Realm, int) inside the helper. The delete transaction calls it alongside the photo deletion, and a public removeSymptomDetails(int) wraps it in its own executeTransaction.

Photos have to stay out of the shared part. An edit keeps the existing photos, so removeSymptomDetails must not touch SymptomPhoto. The presenter's else branch then calls helper.removeSymptomDetails(record.id). Its removeDetails method and the Realm import go away. A test should check that editing a record replaces its relations, prodromes and medications and keeps its photos, and that deleting a record still removes all of them.